SkyEditText cannot turn its integer style attribute into a SkyEditStyle: the int-to-style mapping only exists as a method on a nested Companion instance, so the call from Kotlin does not resolve. The same applies to SkyEllipsize. The attributes should map cleanly so XML-configured fields show the right style and ellipsizing.

Right now SkyEditStyle.Companion has a private no-arg constructor and a public one that takes a ConstructorMarker from an unclear `support` package. Its valueOf(int) is a final instance method: 1 gives CARD, 2 gives CAPSULE, and anything else, including 0 and negatives, gives COMMON. SkyEditText calls SkyEditStyle.valueOf(styleKey) with an Int. Companion is a plain Java nested class, not a Kotlin companion object, so that call does not reach it. The only other candidate is the enum's own valueOf(String). The method touches no state, so I'll make it static and call SkyEditStyle.Companion.valueOf from SkyEditText. That is simpler than building a Companion instance or adding a singleton field. I'll also switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, in line with the move to Intrinsics elsewhere.

SkyEllipsize needs the same treatment for both valueOf and getEllipsize, and its call sites in SkyEditText must change too. The mapping itself stays the same. A test should check style inputs 1, 2, 0, a negative number and an out-of-range value. It should also check that the attribute default, COMMON.ordinal, round-trips to COMMON, since the XML values depend on the enum's ordinals.